The third-party login module does not work against the standard Twitter Kit library. When the XD config has Twitter settings, the lazy setup calls classes in an `n0` package with unclear names instead of the public Twitter SDK. The module should build and start against the regular Twitter Kit. SDK init should still finish, the "XDThirdLogin" service should still register, and Twitter sign-in should still work.

Right now, when `twitterConfig` from `XDConfigManager` is non-null, the core builds a `TwitterAuthConfig` from the consumer key and secret. It then hands that to `n0.s_2.b_2` with a `d_2(3)` logger and debug on, and passes the result to `o_2.i`. Those `n0` names are unclear and are not part of the published Twitter SDK. `TwitterAuthActivity` is moving off its own odd `twittercore`/`twitterauth` imports onto `com.twitter.sdk.android.core`, so this class has to use the same library, or the two paths set up Twitter differently. I'll use `TwitterConfig.Builder(context)` with `logger(new DefaultLogger(3))`, `twitterAuthConfig(authConfig)`, `debug(true)`, then `build()` and `Twitter.initialize`. That keeps the same level, auth config and debug flag as before.

`TwitterConfig` is already taken in this file by the XD entity type, so I'll fully qualify the Twitter Kit builder rather than rename an import. The null check on `twitterConfig` stays, and the Facebook setup is left alone. The build files probably need the Twitter Kit dependency in place of whatever supplied `n0`, which still needs a look. A test should run `initSDK` through to `onInitSDKCompleted` and assert that "XDThirdLogin" is registered. It should also drive a Twitter sign-in so a failure in `Twitter.initialize` would show up.